When an extract or a partition count is cancelled while the JDBC connector is retrying a failed connection, the retry loop ignores the interrupt and keeps retrying without end. A failure whose exception has no message also crashes the loop with a NullPointerException. A cancel should end the retries cleanly, with the thread's interrupt status kept so callers can see it. Message-less errors should be handled like any other retryable failure.

Right now connectWithRetry loops forever and waits RETRY_DELAY_MS between attempts. The only way out other than success is an exception whose message starts with "Driver not found for ", which makes it return null. The Thread.sleep swallows InterruptedException, so a cancel that interrupts the thread does nothing and the next attempt starts. Also, exception.getMessage() is called without a null check, so an exception with no message throws a NullPointerException from inside the catch block. My fix is to treat an interrupt during the sleep as a cancel: restore the interrupt flag with Thread.currentThread().interrupt() and return null, the same result a missing driver gives. I prefer that to throwing, because callers already have to cope with a null return. The driver check gets a null guard, so a message-less exception falls through to the retry path.

Because null can now come back on a cancel, the caller that casts the result to Connection and calls setAutoCommit(true) must guard against null. Otherwise it throws a NullPointerException, which the SQLException catch does not handle. The connection then stays null, just as it does when auto-commit fails. A test should interrupt an extract and a partition count during the retries and check that each returns promptly with a null connection.